When a user taps the post description to edit it, the above-keyboard input takes its length cap and its "current of max" counter from a single shared maxLength on the post view model. The description limit is not its own value, and the title editor reads the same number, so the two fields cannot have different limits. The handler also points at a description view reference that no longer matches how the post screen's binding exposes the description text. The description editor should enforce and display the description-specific limit, and hide the keyboard, run the delayed follow-up and set focus against the real description text view.

In the ClickHandler branch for the description, the code installs PostContentInput as the send target. It hides the keyboard on fragmentPostBinding.contentInputView and posts the s_2 runnable on that same view after 100 ms. On the input section's MentionUserEditText it sets a single InputFilter.LengthFilter from getPostViewModel().maxLength, and it calls nDTextView.setFraction with the current Editable length (or emptyLength when there is no Editable) over that same maxLength. It then attaches ContentWatcher and calls setFocusView with contentInputView. The limit is one generic field, not one tied to the description, and the view reference probably no longer matches the binding, which I expect exposes the description text as contentText.

I'm switching both the filter and the counter to getMaxDescriptionLength(). They have to read the same getter, or a user could type past what the counter shows, or be stopped before it. A local copy of the value would also work, but two direct calls to the getter keep this branch in step with the title branch in MultiClickListener, which moves to getMaxTitleLength(). The hideKeyboard call, the delayed post and setFocusView all move to contentText, so that the keyboard, the runnable and focus all act on the description view and not on a stale reference. The order stays the same, with setFocusView last, after the filter and watcher are attached. setFilters still replaces any filter already on the input, so the length limit stays the only filter. The null fallback to emptyLength is unchanged.

Other places that read the old binding names or PostFragment constants still need a look: the title handler, the ClickDispatcher editText lookup and the LiveDataObserver marker. A test should open the description editor and check three things: the LengthFilter max equals getMaxDescriptionLength(), the counter's denominator matches it, and the focus view is contentText. A second test should confirm that the title editor still uses the title limit when the two limits differ.